ItemBinding can only bind its own layout, whose root is a RootLayout holding a MaterialButton, two text views and an image. Several other layouts in the app now need to be bound through this same class. Today, handing bind() a root from any of those layouts fails with "Missing required view" because it looks only for this layout's button. bind() should recognise each of those layouts, fill in their views and report the right root. ItemBinding should also act as a standard ViewBinding and offer an inflate entry point. The existing layout must keep binding exactly as it does now.

Right now ItemBinding implements only AFd1oSDK8, and its fields are all final. bind() starts from id 2131362271, the MaterialButton, and works through the remaining children. It throws a NullPointerException naming the first view it cannot find. getRoot() simply returns getRootView(). A root from any other layout has no 2131362271, so the first lookup fails and the caller gets an exception instead of a binding.

I plan to keep one class and branch at the top of bind(). A root belongs to another layout when 2131362271 is absent and that layout's own first view is present. The four signature ids I'll test are R.id.frame_layout, 2131363152, R.id.image and 2131365747, in that order. I'm not adding separate binding classes, because callers want to go through ItemBinding, and the sibling bindings in this package are being extended the same way. Checking for the absence of 2131362271 before anything else means a real root of the original layout always falls through to the original path unchanged. Each new branch copies the existing style. An id variable tracks the lookup in progress, so the exception carries the resource name of the first missing view. The message text stays the same as the original path's.

Each layout has a different root type: RootLayout, ItemRootLayout, FrameLayout or KeysetInfoOrBuilder. The cast on the root will throw ClassCastException if a layout's root isn't what I expect, which is the existing behaviour for the original layout too. To store these I'm adding separate root fields: root, otherRootView and rootLayout. getRoot() returns whichever is non-null and falls back to getRootView() for RootLayout-based bindings. The frame_layout variant reuses the existing rootView field, since its root is also a RootLayout. The view fields for the new layouts are non-final, because each constructor fills only its own layout's set. The original final fields (rootView, button, firstText, secondText, image) still have to be assigned in every new constructor, mostly to null. The FrameLayout variant assigns its own ImageView to image, so that field is shared.

Order matters for detection. A layout matched by an earlier signature id never reaches a later branch. The R.id.image test in particular is loose, so I need to confirm that none of the earlier layouts contains R.id.image together with a missing 2131362271. If one does, it would be caught by the wrong branch. That probably isn't the case, but it still needs a look against the layout files.

Implementing ViewBinding requires getRoot(), which already exists, so I'm only adding it to the implements clause. I'm also adding inflate(LayoutInflater, ViewGroup, boolean). It inflates layout 2131559378 without attaching, adds the view to the parent only when asked, and then goes through bind(). That way inflated and pre-existing views are validated the same way. The parent has to be non-null when attaching. I'm adding getRootLayout() and rootView() accessors for the KeysetInfoOrBuilder and RootLayout roots. Call sites that switch to ItemBinding for these layouts, and the imports for the widget types, have to change along with this.

Tests should bind a root of each layout and check that the expected fields are set and that getRoot() returns that root. They should confirm that the original layout still binds and that its getRoot() is unchanged. For each branch, removing a required child should produce "Missing required view with ID: " followed by that child's resource name, not a later one. inflate should be checked both with attachToParent true, where the view ends up in the parent, and false.